When an outbound HTTP GET gets a non-200 response, such as a 404 for a missing file, the request throws an IOException. The response is never closed on that path, so its keep-alive connection is not returned to the pool. A failed GET should still free its channel, so later requests to the same host can reuse it.

Right now the get method in OutboundHTTPRequest sends the request and checks the status. If it isn't 200, it throws straight away. The body is read with Streams.readFully and response.close() is called only on the success path. An error page therefore leaves the channel with an unread body and no close, so the channel never goes back to the pool. Just adding close() before the throw isn't enough. The unread error body would still sit on the connection, and the channel could not be reused cleanly for the next request. So I read the full body first, whatever the status. After that I check the status and either throw or return the data, and response.close() goes in a finally so every exit releases the channel.

The test should GET a missing file and expect the IOException. It should then take the pooled channel for that base URL through HTTPMessage.getChannel with HTTPUtil.getTCPXURL, close it, and assert getKeptAlive(). That shows the connection that served the refused GET was handed back alive.